The income-way list's item click handling is written against an adapter listener whose names (b_2, c_2) are unclear. Other lists in the app are moving to the readable recyclerview adapter library's MultiItemTypeAdapter interfaces. This list should follow suit, so the code is readable and fits the shared list classes. Behaviour stays the same: a tap in choose mode returns the picked way, and a long press offers deletion.

Today IncomeWayClickListener implements b_2.c_2, an interface with unclear names. In choose mode, onItemClick puts the bean at the clicked position into an Intent as the "data" extra, casting it to Parcelable, then sets RESULT_OK and finishes the activity. The long press opens a confirm dialog whose positive button calls deleteWay for that bean. Both read content.dataList directly. Other list screens are switching to CommonAdapter and MultiItemTypeAdapter.OnItemClickListener. The listener here has to implement the same interface, or the adapter that registers it will no longer take it.

I'll keep the method bodies as they are apart from how they read the list, and swap the interface. I'll also read the list through content.getDataList() instead of the field, matching CommentItemClickListener. That probably means the list-content base class now exposes the list through a getter, which I still need to confirm. The Parcelable cast keeps its existing ClassCastException risk, so I'm leaving it alone. A test should check that a tap in choose mode returns the right bean and finishes the activity, and that confirming a long-press delete passes the bean at that position to deleteWay.